Saving from the save-and-share screen is not dependable. A new save can land on the name of an earlier photo in the app's gallery folder and replace it. When the write itself fails, the user is not told, and Share can still go ahead with nothing behind it. Every save should go to a name that is not yet taken, so no earlier photo is lost. If the photo cannot be written, whether to external storage or to app-private storage when external storage is missing, the user should see a clear "photo not saved" message, and Share should stop there.

The save-and-share screen writes the composite bitmap as a numbered PNG into a folder named after the app, under external storage. Save shows the "saved to gallery" toast and Share sends the saved file on. I need to check how the number is picked. It is probably drawn from a fixed range with no check for an existing file, which would explain the overwrites. I also need to check what happens when the folder cannot be made or the stream cannot be opened. The success toast, or the share intent, probably goes out either way.

The fix is to pick the first free name, not to retry random numbers. A scan gives the same result every time, can be tested, and stays correct when almost every name is taken. A random retry may never land on the one free slot. The save has to report whether it worked, so Save can choose between the success and failure toasts, and Share can toast the failure and return without starting any activity. When external storage is not mounted, the same logic should write to a folder with the same name under the app's files directory, and it must fail just as cleanly there.

Two edge cases matter. First, the folder path may already exist as a plain file, so mkdirs fails and every write under it fails. That must count as a failure, not throw or pass silently. Second, nearly every name may be taken, with only the lowest number left, and the scan must still find it. The work runs off the main thread, so the result reaches the UI later, and anything that checks it must wait for the toast. The other screen tests in this round also check that saving still toasts success when no interstitial is held.

The test fills the folder with 1.png through 9999.png and saves. It expects the success toast, 10000 entries, and 0.png decoding to the composite. Then it replaces the folder with a file, taps Share, and expects the not-saved toast and no started activity. Last, it sets external storage to removed, blocks the private folder the same way, taps Save, and expects the same failure toast. A small helper taps a button and waits for a new toast.